SegmentFitter has naming that reads badly. The constructor parameter is called `ci` even though it is stored in the `points` field, and one local uses snake_case (`drain_time`) where the rest of the class uses camelCase. Rename both so the class is consistent and easier to read, with no change in behavior.

The SegmentFitter constructor takes a ConnectionInfo named `ci`, assigns it to `this.points`, and registers itself as a listener on it. The short name tells a reader nothing about what the argument is. Naming the parameter `points` to match the field makes the assignment self-explanatory. Because the body already uses `this.points` for both the assignment and `addListener`, the new shadowing is harmless. I'll keep the `this.` qualifier so the field stays clearly distinguished.

In the method that computes `sel`, `eff` and `slope`, the local `drain_time` is the only snake_case name among camelCase neighbours like `rowInfo` and `indexCount`. I'll rename it to `drainTime` and update its single use in the `eff` expression. Both names are local to this file, so nothing outside needs to change. No test needs to change either: the arithmetic, including the `+ 0.5` rounding and the sqrt ratio, stays identical. Existing tests should simply still pass.